The model classes that wrap Retrofit requests use confusing names. The callback parameter is called `call`, and the actual Retrofit `Call` is called `call1`. A reader has to look twice to tell which is the callback and which is the request handle. Rename these so each name matches what it holds, across AccountModel and the sibling models. Behaviour and public signatures should stay exactly as they are.

In AccountModel, the three methods requestUserCheck, requestUpdate and requestUserInfo each take a `ResModelCallback2` named `call`. Each builds a `Call<ResModel<...>>` named `call1`, enqueues it with the callback and returns it. requestUserCheck uses the `userApi` held by the instance. The other two get the root API from ApiManager on every call. The logic is fine. The naming is the issue: `call1.enqueue(call)` reads as if one request were queued onto another. I'll rename the parameter to `callback` and the local to `call`. The bodies then read `call.enqueue(callback); return call;`.

Parameter names aren't part of a Java method's signature, so callers need no changes. The return types and the order of enqueuing stay the same. The same pattern appears in ShareBannerModel and SignInModel, so I'll fix it there too. While doing that, I'll rename the misleading `isRetrofit` parameter of `setData` overrides to `isRefresh`, which probably matches what the flag means. I should check whether the BModel base declaration uses the same name. For PlazaModel, the `super.setData` argument has to follow the rename. There's nothing new to test, but a compile plus the existing request paths should confirm no behaviour shifted.